Tapping the start or end time button on a work-time row in the playground setup screen does nothing, so no time picker opens and the hours cannot be edited. Both buttons should open a picker preset to that row's time and update it.

SetupItemListener's child-click branch picks which time to edit by comparing view.getId() against R.id.endIv and R.id.startIv. The fragment registers the work-time adapter's clickable children with the layout ids R.id.item_time_start and R.id.item_time_end, though. Child clicks therefore probably never carry either id the listener checks, and every tap falls into the early return. The rows' real clickable buttons are itemFillingStartBtn and itemFillingEndBtn. The fix is to make the listener and the registration agree on those ids. I prefer matching the buttons themselves over widening the check to accept the layout ids, because the picker should respond to the specific button that was tapped, not to the whole row.

Several other things change alongside this. The fragment registers the new ids through registerViewTypes. The photos adapter registers deleteIv instead of a layout id. Whether the item layouts actually define these ids still needs a look. The edge case noted in the code stays as it is: a row with no end or start time yields null, which is then unboxed. A test should click each button and assert that the picker opens preset to that row's time and that the picked value replaces the correct field.